FoodEnergy.computeEnergy is misnamed. It does not compute energy. It turns a percentage of a nutrient's daily value into an amount in that nutrient's default unit. Every nutrient entry screen calls it, so readers are misled about what happens to a DV% entry. The name and its documentation should describe the actual conversion.

Today the form fragments for basic values, more basic values, minerals and vitamins, and EditValuesFragment all call FoodEnergy.computeEnergy(index, value) when the selected unit is WeightUnit.DV_PERCENT. The method looks up FoodEnergyValues.getDailyValue(index) and returns dailyValue * amount / 100. It returns -1 when the daily value is negative, meaning unknown, and 0.0 when the input is <= 0. A NaN input still reaches the computation. None of that involves energy, and the javadoc's "energy of the given amount" wording is simply wrong for vitamins or minerals.

I will rename the method and its parameter so they say "daily-value percent in, amount out". The javadoc and local names change to match, and the behaviour stays exactly as it is. I am not adding a wrapper that keeps the old name, because that would leave the misleading name alive. That means every caller and each comment naming computeEnergy, including the one in this fragment's DV_PERCENT branch, gets updated together. Probably no other call sites remain, but a search should confirm it. Existing tests, if any, should still pin down -1 for an unknown daily value, 0.0 for zero or negative input, and the proportional result.